The success check on API responses is the bare number 1001, repeated in the station ETA screen and in many other screens and adapters. Anyone reading it has to know what 1001 means, and changing it means hunting down every copy. The check should read by name, and there should be one shared definition.

In this fragment, two subscribe callbacks accept a response only when it is non-null and its code equals 1001. The stop search also requires non-empty data and then takes it.data[0]. The direction request has no such data check. The literal 1001 appears in the same way across many activities, fragments and an adapter, and many of those sites have comments that already call it "code 1001" as the success marker. I plan to compare against a named constant, ApiCode.SUCCESS, in the shared utils package, and import it everywhere. An enum or a helper on the response type would also work, but it would mean touching the response models. A plain constant keeps every condition exactly as it is.

The value must stay 1001. The null check, the isNotEmpty check and the else branches must not change. The other call sites need the same swap and the import. PickBusStationActivity also has "1" and "2" route-type literals that can go to named route constants. A test should confirm that a 1001 response still fills the adapter and that any other code does not.